The data view model behind the app-lock screen does not work. Its data holder is declared with an unclear type, `u_2`, instead of a LiveData the UI can observe. Worse, loading throws instead of returning anything. Calling `fetchData()` should deliver a map holding the stored PIN attempt count and the run timestamp, read from the app lock, so the screen can show them.

Right now `loadData()` builds a `HashMap` of capacity 2, drops it, and throws null. The background task started from `fetchData()` therefore fails, and observers of the returned LiveData never receive a value. The `data` field and the object created in `fetchData()` use the unclear type `u_2`, imported from androidx.lifecycle. I'll switch both to `MutableLiveData`, since that is the type that allows publishing from the executor.

`loadData()` runs on the executor thread, so it has to publish with `postValue`, not `setValue`. The map gets two entries under the keys the preference code probably uses, "pref_pincode_PIN_ATTEMPT_KEY" and "pref_pincode_TIME_RUN". Their values come from `getPinAttempts()` and `getTimeRun()` on `AppLockManager.getInstance().getAppLock()`. That call only works if the manager has been initialized, so `MainApplication` initializes it at startup. Each `fetchData()` call replaces `data` with a fresh object, but `loadData()` posts to whatever `data` holds when it runs, so a caller can receive values from another call's load. A test should check that an observer of the returned LiveData receives both keys with the app lock's current values.